On the personal main screen, tapping the "no network" retry view can show a loading indicator even when there is no area info or view model to load for, so the spinner may never be cleared. Also, leaving the fragment while the drawer is still open keeps it registered on the event bus. Both need fixing.

In the click handler, the tv_no_net branch calls showLoading() unconditionally and then requestData(). requestData probably returns early when areaInfo or viewModel is null, so nothing would ever hide the loading state. I'll guard showLoading with the same two null checks and still call requestData as before, leaving its own handling unchanged. Adding the checks at the call site instead of inside showLoading keeps other callers' behaviour as it is.

In the teardown method, only the preference listener is unregistered. The fragment appears to register with Bus and unregister when the drawer closes, tracked by drawerClosed. If the fragment goes away while the drawer is open, that unregister never runs and the bus keeps a reference. I'll call Bus.getInstance().unRegister(this) there when !drawerClosed, so it is not unregistered twice. I still need to check that drawerClosed really mirrors registration state. A test should destroy the fragment with the drawer open and confirm it is removed from the bus. Another should tap retry with areaInfo null and confirm no loading is shown.